The settings screens call the shared Hawaii components with inconsistent parameter names. The header slot is `trailing` on one screen, `menu` or `headerAction` on others, and dialogs are confirmed through `onConfirm`. The SSH key screen should use the unified component API: `actions` for the header, `onAction` for the dialog, and the shared settings information block for its explanatory text. That way every screen compiles against one set of signatures.

The SSH key screen passes its add button through `trailing` on `HawaiiScreen`. It shows its explanatory paragraph with `HawaiiTextBlock` and wires the dialog's submit through `onConfirm` on `HawaiiDialog`. The sibling screens are moving to a single vocabulary: `actions` for the header slot, `onAction` for dialog submission, `title`/`value`/`onChange` for text fields, and `text`/`onDelete` for list items. This screen has to follow, or it will no longer line up with the component signatures. The explanatory text moves to `SettingsInformation` from the custom component package. I import it in place of `HawaiiTextBlock` and pass the same two-sentence string unchanged.

The behaviour stays the same. The add button still clears `labelText` and `keyText` before reopening. The dialog's action still calls `viewModel.create(labelText, keyText)` with exactly what was typed and then sets `showDialog` to false. I keep the comment about dismissal preserving the field contents accurate. The text fields elsewhere in this screen may also use old parameter names, and that still needs a look. A check should confirm that this screen compiles against the renamed APIs and that confirming the dialog still submits both fields as typed.